Readers who can gift articles have no dialog that offers to send a gift. The app shows a dialog when a gift link has expired, but nothing asks the reader to confirm a gift or tells them how many gifts they have left this month. We need that confirmation step, with a way to learn more about gifting and a way to cancel.

This file already holds gift-related dialogs, such as GiftArticleExpiredDialog. Each is built on a Material AlertDialog with uppercase TextButton actions. There is no dialog for the send step itself, so I'll add one next to the others in the same style: a "Gift this article" title, body text that gives the remaining count, a "LEARN MORE" text button under that text, and SEND GIFT and CANCEL as the confirm and dismiss actions. I'm keeping cancel and tapping outside as separate callbacks. Callers may well want to tell a deliberate cancel apart from a dismissal, for example for analytics. A single onDismiss like the expired dialog uses would lose that distinction.

For edge cases, the body text needs correct pluralisation: "1 gift" when the count is exactly one and "gifts" for any other count, including zero. The send button is disabled when remainingGiftCount is not greater than zero, so a reader with no gifts left can't send. The shared colour scheme is getting a dialog background colour alongside this. Whether this dialog should use it still needs a look. A test should cover the one/many/zero wording, the disabled state at zero, and that each button fires only its own callback.